The teaser test swaps in its own version of the activity's navigate-up behaviour just so that pressing back starts a screen the test can follow. That fake replaces stock behaviour for every activity in the class, and it only proves that some intent was handed over. Also, several test classes repeat the same three steps to get from the Events dashboard to the Ticket/s Summary. I want the teaser test to run on stock Robolectric behaviour and still check that back lands on the screen's declared parent. I also want one shared way to open the summary.

Today `TeaserTest` carries a class-level `@Config` that installs `UpNavigation`, a shadow of `Activity` whose `navigateUpTo` simply calls `startActivity` on the up intent and returns true. The `back` helper then calls `onBackPressed` and uses `follow`, which waits for a started activity and launches it. So the test depends on a shadow that rewrites behaviour for every activity in the class. It also checks only that something was started. The opening of the summary is spelled out again too: open the dashboard, click `ivLogs`, follow. `NotificationTest`, `SettleTest`, `AccountTest`, `SummaryTest` and `ProfileTest` each repeat the same steps, or wrap them privately.

My plan is to drop the shadow and work out the destination the way the platform does. After `onBackPressed`, I take `NavUtils.getParentActivityIntent(from)` and open it. NavUtils reads the parent declared in the manifest, so a screen with no declared parent makes the test fail instead of passing quietly. For this I split the launching half out of `follow` into an `open(Intent)` helper in `AppTestBase`. `follow` keeps the waiting, and it now passes over system permission requests. I chose this over keeping a narrower shadow because Robolectric has no task stack to find the parent in anyway. Computing the intent directly states plainly what the system would do. One thing I still need to check is that the stock `navigateUpTo` under Robolectric doesn't throw when `onBackPressed` reaches it.

For the summary, every caller starts from a dashboard, so a shared `openSummary(Activity dashboard)` in the base class fits. The `ProfileTest` variant took the event types screen instead, and its callers need adjusting. The unused imports (`Intent`, the Robolectric annotations, `ShadowActivity`) go away. The tests should pin down that back from the teaser screens opens the declared parent, and that the summary opened through the helper is still a `MyNavigationActivity`.